The billing code for the support screen is hard to read and maintain. The callback, the helper that formats response codes, and the billing client types all have meaningless names such as k0.b_2, X0.a_2.r and w0.*. Each one should have a descriptive name so that anyone can follow how billing results reach the user.

ResultRunnable.run casts owner.callback to k0.b_2 and turns this.code into text with X0.a_2.r. It then passes that text to bridge.c. It does this in every branch: case 0, case 1 and the default. Those names say nothing about their purpose. The callback is the support screen's message sink, and the helper turns a billing response code into readable text. I'm renaming them across the whole billing package in one pass. The callback becomes SupportCallback with showMessage, and the formatter becomes BillingResponses.text. BillingState, BillingResultHandler and TaskRunnable get the same types, so every cast and every call site agrees.

This is purely a naming change. Each branch still shows the formatted code, and I'm keeping the three identical branches exactly as they are so the behaviour stays the same. Any other callers of the old callback method or the formatter, and the implementer of the callback, probably need the same rename; I still need to check them. A test should confirm that every kind calls showMessage exactly once with the text BillingResponses.text produces for the code.